PostViewModel exposes its survey state through Java-style getter and setter functions (getPostResponse, setBirthday/getBirthday, getIdsList). The survey screens and helpers should read and write this state through idiomatic Kotlin properties instead, so the survey code reads consistently. Behaviour must stay the same.

Right now PostViewModel wraps its private backing fields in plain functions. getPostResponse hands back the mutable list itself, so callers change the stored answers through it. setBirthday and getBirthday just assign and return _birthDay. getIdsList returns _intListLiveData as a List<Int>. I want each of these to become a property: postResponse as a val with a getter over _postStateLiveData, birthday as a var whose setter and getter use _birthDay, and idsList as a val over _intListLiveData. The same objects come back, so postResponse is still the live backing list and idsList still aliases the ids list, not a copy. Simply making the backing fields public would expose the underscored names, so I keep them private behind accessors.

Every caller has to move to the property syntax. PreparingScreenHelperProvider, for example, already reads postViewModel.postResponse. I'll probably also need to check other callers of getBirthday, setBirthday and getIdsList. A Robolectric survey test should check that the answered survey is posted and that its ids are sent again at login. That proves the renamed accessors still reach the same shared state.